The loader callback in ProgramTabActivity names its result parameter with a single letter `o`. The bind-start hook in its fragment names its parameters `mLimit` and `mOffset`, which is the prefix style this code uses for fields. This makes the code harder to read and easy to confuse with member state. Rename these to clear, conventional parameter names, matching the cleanup going on in the sibling activities, without changing any behaviour.

In onLoadFinished, the loaded result is called `o`. It is null-checked and cast twice: to ProgramMenus in case 1 and to Users in the default branch. A one-letter name says nothing about what it holds. Calling it `data` matches the name the loader callbacks in ProgramActivity already use, and ProgramListActivity is getting the same rename. In the fragment, onBindItemsStart takes `mLimit` and `mOffset`. The `m` prefix signals a field, so a reader could think these shadow or refer to member state. I'll rename them to `limit` and `offset`.

This is a pure rename, so behaviour must stay identical. Every use of `o` inside the switch has to move to `data`: the null checks and both casts. I also have to check that the body of onBindItemsStart doesn't use `mLimit` or `mOffset`, and that no field with the new names would be shadowed. Parameter names aren't part of an override's signature, so the base class is unaffected. No new test is needed. A compile plus the existing screens loading program menus and the user thumbnail as before is enough.